The favourite toggle on the wallpaper preview screen launches its add and remove work through helper classes and fields whose names are unclear, such as `ja.g0_2`, `y0_2` and `a3.g_2.b`. No one can tell from the code which scope, job or dispatcher it uses, or how the coroutine is started. The same pattern appears in the favourites fragments and the messages screen. The code should say what it does in the ordinary Kotlin coroutine and lifecycle terms. Click behaviour must not change: the icon swap, the flag flip and the result code all stay as they are.

Right now each branch of the click handler does four things. It gets a scope from `a3.g_2.b(viewModel)` and takes `viewModel.job` as a `y0_2`. It takes the dispatcher as `g0_2.b`, typed `na.b_2`. It joins job and dispatcher with `u9.f_2.b_2.a_2.c`. Then it passes scope, combined context and a continuation object to `j0.d_2.d`. The comment already says the work runs "on viewModel.job with dispatcher g0_2.b", which tells a reader nothing. From how these calls are used, they are probably the view model scope, `Job`, the IO dispatcher, context `plus`, and `launch`. The messages screen describes the same call as running "on the view model's scope with the IO dispatcher", which supports that reading.

The fix is to use the real API directly. The scope comes from `ViewModelKt.getViewModelScope`, typed as `CoroutineScope`. The job is typed `Job`. The dispatcher is `Dispatchers.getIO()` as a `CoroutineDispatcher`. The two are joined with `CoroutineContext.Element.DefaultImpls.plus`, and the work starts with `BuildersKt.launch`. I don't want to put yet another named wrapper around the unclear helpers. The messages screen shows where that leads: it already has wrappers such as `CoroutineBuilders` and `ViewModelScopes`, and those still hide what is really called. Calling launch from Java means passing the start mode that Kotlin would default. I pass `CoroutineStart.DEFAULT` explicitly, which is probably what the three-argument helper did. I'll update the comment to name `Dispatchers.IO`.

Some things must stay put. The icon change, `isFavourite.element` and `setResult(Activity.RESULT_OK)` remain around the launch in the same order. The flag is still set right after the handoff, not when the coroutine finishes. The `WallpaperPreviewRemoveFavouriteContinuation` and `WallpaperPreviewAddFavouriteContinuation` objects are passed as the block. I still need to check that they fit the block parameter `launch` expects. Once nothing uses the `ja.g0_2` and `ja.y0_2` imports, I can drop them and add the coroutine and lifecycle imports.

The same rewrite is needed in the two favourites fragments and in the messages activity. The fragments also replace their view-model lazy helpers with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. Other call sites probably still use the old helpers and need a search. For testing, toggling a favourite should insert or delete the entity on the IO dispatcher inside the view model's job. The heart icon and flag must change at once, a second click must take the opposite branch, and the activity result must be `RESULT_OK` either way.